The module list endpoint (method=list) does not honour the requested page size: however small a `limit` the client sends, it still returns up to 20 modules per page. Grids that page with other sizes get the wrong number of rows. The list should return at most `limit` modules.

In ModuleAction's list handler, the pagination helper is set up with PAGINATION_COUNT hard-coded to "20". The `start` and `limit` request values affect the SQL and the page number, but never the page size. My integration test only asks for limit=20, so it passes either way. I plan to pass the page size the handler already works out, probably `size` taken from `limit`, into PAGINATION_COUNT instead of the literal. I am not adding a second page-size parameter.

The test should pin the boundary that shows the bug. It already saves two modules, so at least two rows exist. A request with limit=1 must then return exactly one record. I will count occurrences of `"mname":` by splitting with a -1 limit, so trailing pieces are kept, and expect two pieces. While in this class I am also moving each `manager.clean()` into a finally block and replacing the raw `conn.rollback()` calls in the catch blocks with `SystemDataSource.rollbackConnection(conn)`.